The goal faculty section still renders its educator list and explore button through older faculty-list and button APIs, and the read-only goal faculties screen still goes through a generic title/button composable. These should move onto the current faculty-list and button components, so the goal faculty UI has a single path that other screens can reuse.

Right now GoalFacultySection shows educators through FacultyScreens.FacultyList, passing educatorList, a showViewMoreItem flag tied to isGoalFacultyPage, and onFacultyClick. Its footer's ShapedIconTextButton takes textButtonValue and onClickTextButton. I'm switching the list to showFacultyList with facultyList, the same modifier, and onIndividualFacultyClick, which still forwards to onFacultyClick. The new call has no view-more argument, so isGoalFacultyPage no longer reaches the list. I still need to check whether the "view more" entry disappears, or whether another control such as viewAllEducatorClick now covers it. The button only needs its parameters renamed to text and onClick. The label and the explore callback stay the same.

The showGoalFaculties caller now calls GoalFacultySection directly instead of ObreDexComposables.TitleButton. All its callbacks are empty, so the read-only behaviour holds. A UI test should confirm that faculty clicks still call the callback with the right item, that the footer appears only when showFacultySectionFooter is true, and that the explore label reads correctly with the goal title.